Retrofit in this network module builds its Moshi converter with no Kotlin support. Responses that map onto Kotlin data classes may then fail or come out wrong: constructor defaults, nullability and non-Java-style classes aren't handled. Every Retrofit instance across the network modules should decode Kotlin models correctly.

Today `NetworkModule` builds Retrofit with the base URL from `StringDecoder.decode` and the injected `okHttpClient`. It calls `MoshiConverterFactory.create()` with no arguments, so the converter uses a bare default Moshi. That Moshi has no Kotlin-aware adapter. Without codegen adapters, Kotlin data classes are probably read through Java reflection, which skips constructor default values and non-null checks. I want to pass in a Moshi built with `KotlinJsonAdapterFactory`. That is the smallest fix and needs no annotations on each model. Codegen would also work, but it would mean touching every DTO and the build setup.

The same bare `create()` call appears in the other Retrofit modules. The hand-built error-body Moshi instances need the same change. I still need to check that the moshi-kotlin reflect artifact is a dependency. Building the Moshi inline for each module is acceptable for now. A test should decode a payload with a missing optional field and confirm that the Kotlin default is applied.